The undo/redo click listener for the label editor, and the other label code, call a shared helper object through the names e_2.f and e_2.p. Nothing in those names says what they do: one copies a view attribute, the other saves an attribute back to the stored element. The same goes for the object's other single-letter helpers. Anyone reading the undo and redo paths has to open the helper each time to follow them. The helper object and its functions should have names that describe what they do, and every caller and comment should use those names. Behaviour must not change.

Today LabelOperateClickListener imports com.bumptech.glide.e_2. In the adjust path it calls e_2.p(selectedAttr) after group.updateHandles() and before LabelViewGroup.saveAndRecord(group, selectedAttr, 5). Every undo branch takes the newest entry off mAttributes and pushes e_2.f(_targetAttr) onto mRemoveAttributes. Every redo branch takes an entry off mRemoveAttributes and pushes e_2.f(previousAttr) back onto mAttributes. Several comments explain the flow by saying "e_2.f of it", which tells the reader nothing.

The problem is only the names. In the helper, f builds a new ViewAttribute from the old one. It copies viewId and leaves barcodeTextPosition at its default. p stores an updated attribute, and the comment on f says the copy's viewId "matches the same stored attribute in p". The other members are a, b, c, d, g, h and i. They write and read a little-endian int, build the "Random range is empty" message, check that a radix is between 2 and 36 inclusive, log under a "TRuntime." tag, and compute float and int Euclidean distances. I'll rename the object to UtilFunctions. The functions become copyAttribute, updateStoredAttribute, writeIntLE, readIntLE, emptyRangeMessage, checkRadix, logDebug, distance and intDistance. Each keeps @JvmStatic and its body.

I could add well-named wrappers or aliases and leave e_2 in place. That keeps two names for the same thing, and the old opaque one would keep spreading. A plain rename in place is mechanical, changes no behaviour, and leaves one vocabulary. I won't touch the logic of the undo/redo branches here, even though they repeat the same view-update blocks. Mixing a restructure into a rename would make any regression much harder to pin down.

Every caller has to move with the rename, and I need to check them all. ViewTypeCallback uses f and p while resizing the selected element. LabelViewGroup uses them in addElement, the save points, delete, select, lock, nudge and saveAndRecord, and its comment about "appends e_2.f(attr)" needs rewording. One case needs care: a separate class in the ui package is itself named e_2. It refers to the helper by its fully qualified name, com.bumptech.glide.e_2.f and .p. Those references must become com.bumptech.glide.UtilFunctions.copyAttribute and .updateStoredAttribute, but that class keeps its own name. A blind search-and-replace of "e_2" would wrongly rename it. Java callers go through @JvmStatic, so they need the same edits. I should also search for string or reflective uses of the old names and for any keep rules that list the old names, then compile the whole project.

Edge cases follow from the fact that nothing changes in meaning. The undo and redo lists must still hold fresh copies, not the live attribute. Otherwise a later edit to the selected element would quietly rewrite history. The copy must still carry viewId so the lookups that match by viewId keep working. The store call must still happen before saveAndRecord in the adjust path.

A test should check that undo and redo behave as before. After an edit, undo should move a copy with the same viewId onto mRemoveAttributes, and that entry should not be the same instance as the element's current attribute. Redo should bring back an equal copy. Changing the live attribute afterwards must not change either list. Small unit tests on the renamed helpers are also worth adding. writeIntLE followed by readIntLE should round-trip values, including bytes at 0x80 and above. checkRadix should accept 2 and 36 and reject 1 and 37. distance should give 5 for (3,4) and (0,0).